The settings screen can only be opened by code that references its class directly, so other modules cannot reach it by path the way they reach other screens. Make settings reachable through the shared route table, matching profile, auth, contact and login flows.

SettingActivity extends BaseActivity and carries no route annotation, so callers outside its module cannot navigate to it by path. The screens it sits beside, such as PersonalActivity, AuthActivity and the new contact, register and forget-password screens, are all being tagged with ARouter @Route paths taken from RoutePathCommon. Settings has to join them, or any navigation by path to it fails. I use the shared RoutePathCommon constant for the path and avoid a string literal, so callers and target agree on a single definition. That means importing Route and RoutePathCommon here.

RoutePathCommon needs an ACTIVITY_SETTINGS entry, and that still needs a look. The module that contains SettingActivity also needs the ARouter annotation processor with a module name configured, or the route never gets registered. Nothing in the activity's behaviour changes. A test should build a navigation to that path and confirm it resolves to SettingActivity.